The banner slot at the top of the rank screen is a plain container, so code that uses the rank layout cannot reach it as a banner carousel. Screens that reuse this layout, such as a contributors-as-rank page, need the slot to be a carousel with its own behaviour available. The goal is for the rank screen's banner to be a real banner carousel wherever the layout is used.

Right now `RankBinding` declares `banner` as a `FrameLayout`, takes a `FrameLayout` in its private constructor, and looks the view up in `bind` with `ViewBindings.findChildViewById` by the `AppResources.ViewIds.banner` id, returning `missingId` if it is absent. A caller that wants to drive the banner as a carousel would have to cast the field. I'd rather have the binding expose the right type, so I'm switching the field, the constructor parameter and the local in `bind` to `BannerCarousel` and importing it from the banner widget package. The other fields (`emptyView`, the three rank slots, `recyclerView`, `swipeRefreshLayout`) keep their types.

The binding has to match the layout. `findChildViewById` returns whatever view has that id, so if the rank layout still declares a `FrameLayout` under the banner id, the typed assignment fails at runtime. The layout XML probably needs to change in step, and `BannerCarousel` presumably extends some ViewGroup. That still needs checking. Existing users of `banner` that call FrameLayout-specific methods also need a look. A Robolectric test that opens the rank page (or the new contributors screen built on `RankBinding`) and inflates it would confirm that binding succeeds. It should also confirm that the podium slots and the list still populate.